The companion constants in CrowdNotificationSetting misspell "disturb" as "DISTRUB". Every use of the default disturb-time values carries that typo and stands out beside the correctly spelled isDisturbModeEnabled. The names should read correctly in every copy of the class.

Today the companion object holds "0024", which allows every hour and so means disturb mode is off, and "0822", which gives a disturbTime of "22:00 ~ 08:00". Both are declared under names spelled DISTRUB. isDisturbModeEnabled compares dayAllowTime to the "0024" constant, ignoring case. The only problem is the spelling. Behaviour is fine. I am renaming the constants themselves to DEFAULT_NOT_USE_DISTURB_TIME and DEFAULT_USE_DISTURB_TIME, and leaving both values alone. I considered keeping the old names as deprecated aliases, but that would keep the typo alive, and a straight rename is cleaner.

There are two copies of CrowdNotificationSetting with the same constants, so both need the rename in the same step, including the isDisturbModeEnabled reference in each. Other references to the old names probably exist elsewhere in the project, and I still need to search for them so everything compiles. No new test is needed. Existing checks that "0024" disables disturb mode and "0822" enables it should pass unchanged.